ValidReportsCallback is written against opaque names: GraphRequest.b_2, a method b, a response type u_2, and fields c and d. It should use the Facebook SDK's real callback and response API, as the other Graph callbacks are moving to, so the code is readable and compiles against the SDK.

Right now the class implements GraphRequest.b_2 and overrides b(response: u_2). It treats response.c as the error and response.d as the JSON body. Only when c is null and d's "success" is true does it call f_2.a on each report's a. A missing body or a false success keeps every report. The other Graph callbacks (ReportUploadCallback, InstrumentCallback, AppIndexCallback) are being moved to GraphRequest.Callback, onCompleted, and com.facebook.GraphResponse with error and jsonObject. I'll do the same here so all of them share one interface and these unclear aliases are gone.

This is only a rename, so behaviour has to stay identical. The null-safe jsonObject call and the == true comparison still count a null body as failure. A body missing the "success" key still throws JSONException, which the existing catch handles. I'm leaving f_2 and a_2 alone because their meaning is unclear and is out of scope. A test should cover four cases: an error response, a null body, and a body whose "success" is false all delete nothing, while an error-free response with "success" true processes every report.